The hand-written binding classes for our layouts, including the order options dialog, still depend on a homegrown binding package. That package provides a root interface and a view-lookup helper. Other bindings across the project use a parallel copy of the same idea under a differently named package, and the lookup helper's method name differs from file to file. We want every binding class to rely on the standard AndroidX view binding library instead. That gives them one common contract that framework and tooling code already understand. It also lets us stop maintaining duplicate helper code.

Right now DialogOrderOptionsBinding implements a local BindingRoot interface. In its bind method it looks up each child by calling ViewFinder.findView with the root ConstraintLayout and an id from ViewIds. The lookups run inside a labelled block called missingId. They go in the order title, subtitle, top divider, bottom divider, options container, options list and footer. A null result breaks out of the block with the current id recorded, so the first missing view is the one reported. The sibling bindings use the same pattern, but some call ViewFinder.findChildView or ViewFinder.findChildViewById, and one of them imports from a viewbinding package rather than binding. That inconsistency is the real problem: there are several small copies of one helper, and none of them is the library's.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup will call ViewBindings.findChildViewById. The class already keeps a @NonNull ConstraintLayout rootView, so I expect it can satisfy ViewBinding's getRoot without further work, but I should confirm that getRoot exists and returns a View. I'll keep the explicit casts, such as TextView, LinearLayout and RecyclerView, rather than relying on the generic return type as QuantumViewBinding does. That way the edit stays minimal and the lookup order and labelled-break logic stay exactly as they are. The library method also returns null when a view is missing, so the existing null checks still work.

The other binding classes need the same edit. The build also has to declare the androidx.viewbinding dependency, and I still need to check that. After that I can probably delete the old binding and viewbinding helper packages, once nothing else imports them. A test should inflate or bind the layout and check that every field is non-null. It should also bind a root that lacks, say, order_options_subtitle and check that the reported id is the first missing one in lookup order.